The constructor parameter names in UrlsMonitorThread and ConnectionTestPool are misleading. `ctClass` is a ConnectionTest instance, not a class. `aGroup` is a thread, not a group. `_connectionTest` uses an odd underscore prefix. Maintainers want names that say what each argument is, so the wiring between the monitor thread and its pool reads clearly.

Today UrlsMonitorThread takes a ConnectionTest under the name `ctClass` and passes it straight to ConnectionTestPool along with the parent ThreadGroup and the monitor's pool size. ConnectionTestPool names its owner parameter `aGroup` and stores it in a field called `ownerThread`. That makes `aGroup` look like the ThreadGroup even though a separate `group` parameter already holds that. The underscore on `_connectionTest` exists only to avoid clashing with the `connectionTest` field. None of this changes behaviour, but it invites mistakes when someone reads or extends the constructors.

I'll name the parameters after what they hold: `connectionTest` and `ownerThread`. In ConnectionTestPool the new names match the fields, so the assignments and the null fallback must use `this.` explicitly. If the null check were left on the bare name, it would replace the parameter instead of the field. That would break the promise that `getConnectionTest` never returns null. A test should build the pool with a null ConnectionTest and check that `getConnectionTest` still returns a non-null instance. Since this is a rename, no other behaviour should change.